The comments in the item-entity tick hook that spawns the green beam name raw identifiers like method_24828 and method_8510. A reader cannot tell what the conditions mean. The comments should say in plain words "on the ground" and "world time" so the throttling and ground check are understandable.

Right now the mixin's tick injection returns early unless the entity's world is a class_3218. It then skips stacks that fail the item checks, one of which is a method_31574 test against class_1802.field_8288. Finally it fires only when the low three bits of serverWorld.method_8510() are zero. The comments restate those names, so they explain nothing: "only while method_24828 is true" and "every 8 values of method_8510" force the reader to look the methods up. From how they are used, method_24828 is probably the on-ground flag and method_8510 the world time in ticks, so a mask of 0x7 means one pass in every 8 ticks.

I'm only rewording the two comments. The conditions and early returns stay exactly as they are. Renaming the identifiers isn't possible in a mixin against these names, so the comments are the place to carry the meaning. With no change in behaviour there is nothing new for a test to pin down. Other files may get similar comment cleanup, which still needs a look.